Many screens wrap their outgoing request with buildWsRequest and then cast the result back to the request class they just passed in. Several also cast values that are already Strings, such as the result of toString(). These casts add noise, draw redundant-cast warnings, and hide whether the types really line up. I want them gone across the app, with no change in what gets sent.

In this activity, both spinner callbacks assign currencyDesc from getItemAtPosition(...).toString() and then cast that to String, which does nothing. transferBetweenMyAccountConf also casts the result of apiClient.buildWsRequest back to TransBetAccountConfReqDT. That cast is redundant only if buildWsRequest hands back the same type it is given, probably through a generic parameter, so I need to confirm that signature. The same pattern appears in the other screens that call buildWsRequest, and the CustomerSession lookups of "customerNumber" cast the value to String, which is only redundant if getCustomerInfo is typed to return String values.

I am dropping only the casts that the types already make redundant. Adding more casts, or suppressing the warnings, would keep the noise and keep hiding mismatches. The transferCurrency cast on currencyMap.get stays, because that map's value type probably is not String. Without a cast, a call site that passes one request class but assigns the result to another will fail to compile, which is the check I want. The test is that the project builds with every call site fixed and that each request object still gets reassigned and sent exactly as before, including setters that run after buildWsRequest.